When the network status changes but the event push fails, for example because the event handler isn't initialized yet, the change is lost for good. Later runs see the same status and skip it. A failed push should be retried on the next run so the event is eventually delivered.

Right now the task writes the new `eventType` into `mStatus` before calling `EventHandler.getInstance().pushEventQueue`. A comment even says this is on purpose, so that a failed push is not retried. If `NotInitializedException` is thrown, the exception is logged, but `mStatus` already matches the current network state. The early return above, which probably compares the current status with `mStatus`, then treats every later run as "no change", and the event never goes out. The cleanest fix is to move the assignment inside the try, after the push succeeds. If the push throws, `mStatus` keeps its old value and the next timer tick detects the difference again. I'd also log `eventType` directly rather than `mStatus` and rewrite the comment to match.

One edge case: if the status flips back to the old value before a retry, no event fires. That seems correct, since nothing changed from what was last reported. A test should make the first push throw `NotInitializedException`, then check that the next run pushes the same event and that a third run does not push again.